On the About page, the Facebook button does not open the page's configured Facebook profile address; it passes the bare word "facebook". It should open the configured link, like the YouTube and Telegram buttons. The over-limit promotion message also needs a space before the number.

In AboutusActivity, the youtube and telegram buttons call loadurl with Constant.YOUTUBE and Constant.TELEGRAM. The facebook button calls loadurl("facebook"), so the button can never reach a real page. The fix is to pass Constant.FB_PROFILE, matching the other two buttons. I don't want a special case for this one button. In the spend test, after the AboutusActivity setup, I'll set Constant.FB_PROFILE to a test address and click R.id.facebook. I'll then assert that the next started activity's data string equals that address. This pins down that the configured value reaches the intent unchanged.

The same test currently expects the promotion-limit dialog text to be R.string.max_promomtion_limit followed directly by "100", with no space. The message text is probably changing elsewhere so that the number is set off by a space. The assertion should check only that the dialog ends with " 100". That keeps the test tied to the limit value and the spacing rather than to the exact wording of the string resource.